The log file writer still calls the formatter through the `format2` name and seals files through a free-standing `seal(file)` helper. This does not line up with the current formatter and file-sealing APIs. The writer should compile against them again without changing when or how log files are rotated and sealed.

Today `LogFileWriterActor` drains `entryChannel` and turns each entry into bytes with `formatter.format2(entry)` in the `writerJob` loop. Before writing, it seals the current file by passing it to `seal(it)`. That happens in two places: `forceUsingNewFile` under the mutex, and the rotation check that fires when there is no current file, when the date changed, or when `sizeBytes >= maxFileSizeBytes`. The formatter's entry point is probably `format` now. Sealing probably lives as an extension on the file type, so neither call site resolves.

I'll only switch the calls to `formatter.format(entry)` and `it.seal()`. The ordering stays as it is: rotate before write, with a one-entry overshoot of the size limit. The null-safe `activeFile?.file?.let` guards also stay. Other callers of the old `format2` or `seal(...)` still need a look. A test should check two things. First, a date change or the size threshold seals the old file and opens a new one. Second, the formatted text is what lands in the file.